When the business-matching component loads, only its meeting sessions are fetched. The component's meetings never arrive, so the pages that list pending invitations and accepted meetings have nothing fresh to show. Loading should also fetch the meetings, of the type named in the component's business-matching info. Loading state and error reporting should keep working as they do now, and the subscription should still be disposed along with the view model.

Today ComponentLoadConsumer calls presenter.loadMeetingSessionsUseCase.load with a MeetingSessionsBody built from the component's eventId and id fields. It then maps the result through an ActionHandler with index 9, and that is the whole Single. I want a chain instead. First I ask hasMeetingSessions with a LoadPelraVanMeetingSessionsBody, then flatMap into presenter.loadMeetingsUseCase.execute with a LoadPelraVanMeetingsBody. That body carries the event id, the component id, and the type from ComponentInfoModelMapper.INSTANCE.getPelraVanComponentInfo(component). I chain rather than run the two loads in parallel because sessions should be in place before meetings are requested. The flatMap ignores the value it receives and only waits for the first call to succeed. If the session check fails, the error falls through to the same subscriber, which keeps the existing split untouched. That split sends errors to PelraVanMeetingsMapper with no loading state when the data is already loaded and no refresh is forced, and otherwise reports loading.

The component is now read through getEventId() and getId() instead of the fields, matching how PelraVanTypeMapper reads it. The view model exposes loadMeetingsUseCase and disposables as @JvmField for Java callers. Registration uses disposables.add rather than a. A test should check that execute runs only after hasMeetingSessions succeeds, with the component's ids and info type. It should also check that a failure in either call reaches the error path.